When a page has no pilot of its own and is offered for saving through the "not supported" pilot, the suggested file name comes out wrong if the address has a query string that contains a slash. For example, for /data.bin?v=a/b it suggests "b" rather than "data.bin". The suggested name should come from the address's path alone. Separately, when saving to the chosen location fails, the user should be told, not left guessing. The browser tests should cover both cases alongside the existing successful save.

When the server sends no Content-Disposition file name, NSPilot builds the default name from theURL.getFile() and keeps what follows the last '/'. getFile() includes the query, so for /data.bin?v=a/b the last slash falls inside the query and the suggested name becomes "b". The fix is to take the name from theURL.getPath(), which stops before the query. I prefer this to cutting at '?' by hand, since URL already splits the parts. With getPath() the address yields "data.bin" however many slashes the query holds.

To reach that code path in the browser test, the /data.bin handler must leave out Content-Disposition for this request. Otherwise the header supplies the name and the URL is never read. So the handler sets the header only when the request URI has no query. The plain /data.bin request keeps its header, and the existing part of the test, which saves into a temp directory, still runs on the header-supplied name.

The test now needs two loads of an unsupported resource in a row, so I pull the "load, wait for the NSPilot component, paint it, click its save button on its own thread" steps into a static save(path) helper that returns the click thread. One catch: after the first load, frame().view already holds an NSPilot with a component. The wait must also check that view.getLocation() ends with the requested path. Without that, the second call could pick up the stale component from the first page.

The test pins down three things. First, with the query address the FileDialog proposes "data.bin". Second, a failed save is reported: I point the dialog at the temp directory itself, using the parent as directory and the directory's name as file, so writing there has to fail. I then expect a message box that answer("OK") dismisses before the click thread ends. Whether NSPilot raises that message on a write error still needs a look, and it probably needs its own change. Third, the follow-up save of plain /data.bin still proposes "data.bin" and goes on to the save into the directory, as before.